When binning is switched off for a point element, the size aesthetic that binning introduced stays on the element. Its legend entry also stays, and the points keep their binned style. Turning binning off should return the element to plain, unsized points with no stale size legend.

In the non-bin branch I currently only call removeBinning(pSpec). The binning path probably attaches a SizeAestheticSpecification to encode counts and adjusts the point style. Undoing it leaves both of those behind, along with a legend that still targets the size aesthetic. The chart then shows sized points and a size legend that no longer mean anything.

After removeBinning, I'll look up the first SizeAestheticSpecification under pSpec with TrinityUtil.findFirstDescendantOfType. I call TrinityUtil.deleteLegendTargetFor(vSpec, sizeAes) before removing the aesthetic from pSpec, so the legend reference is dropped while the aesthetic still exists. The aesthetic may be absent, for example if the element was never binned. In that case I only guard the pSpec.remove call, and I still need to check that deleteLegendTargetFor tolerates null. Last, I call updatePointStyle(mIsBinElem, pSpec) with false to restore the normal style. A test should toggle binning on and then off. It should assert that no size aesthetic, no size legend target and no binned point style remain.